Drawing code in the sprite class, like several other places in the project, carries noise that makes it harder to read. There are casts that may do nothing and a local that is assigned but never read at those points. It should be tidied so only meaningful code remains, with drawing output unchanged.

In draw, the origin adjustment casts originX and originY, or their sums with width and height, to int before adding them to x and y. The two crop checks write cropX and cropY into offset inside the if conditions, but those branches never read offset. They only test the sign and then adjust totalWidth/totalHeight, x/y and reset the crop to 0. I drop the casts, since the fields are probably already int. I still need to confirm that. If any were float, the compound assignment would quietly change how rounding happens, and that would not be a pure cleanup. I test cropX and cropY directly instead of the assignment-in-condition form. offset stays declared, because code further down probably assigns it. I need to check that it is not first read later relying on these stores.

This belongs to a wider sweep of unused fields and redundant locals in the other classes, so behaviour must be identical. A test should draw sprites in all four orientations with negative cropX and cropY and check that the destination position and clipped size match the current results.